Several Robolectric test classes each keep their own private copy of the same "build the activity, set it up, idle the main looper" routine. MainActivityTest calls its copy start() and hard-wires A_MainActivity, while ProfileSetupTest and MyProfileTest each carry a generic version. The tests should share one way of opening a screen from the common test base, so they behave alike and there is one place to change. This is a cleanup only: no test should change what it checks.

Today AppTestBase already gives subclasses idle(), nextStarted(), assertStarted() and the Firestore helpers. ProfileSetupTest and MyProfileTest each define the same private generic open(Class<T>), which calls Robolectric.buildActivity(screen).setup().get() and then idle(). MainActivityTest has start(), which does the same for A_MainActivity only. I'll move one generic version into the base as a protected static open. It can be static because idle() is static and nothing in it touches db. Then I'll delete the three private copies and make MainActivityTest call open(A_MainActivity.class). Once the subclasses stop calling Robolectric directly, their Robolectric imports go, and the base imports it instead.

While I'm in the base, assertStarted uses fully qualified org.junit.Assert calls, so I'll add static imports for assertEquals and assertNotNull. TEXT_FIELDS is protected, but it is probably only used inside the base. I'll make it private, and I still need to check that no subclass reads it, or the build will break. The same tidying fits the subclasses, where fully qualified android.widget.TextView and java.util.Collections can become imports. No test should change behaviour: idle() still runs right after setup, so listeners have delivered their data before any assertions. The existing tests, unchanged in what they assert, are the check. They must compile and still pass.